The SDP server writes its PDU IDs and error codes as bare hex numbers (0x01 through 0x07 for PDU types, 0x0002 through 0x0005 for errors), explained only by trailing comments. The codec already names these values, so the protocol numbers now live in two places that can drift apart, and a reader must trust comments to know what each number means. I want the server to use the codec's shared names for every PDU type and error code, with no change to its behaviour or to the bytes it sends.

Right now `handle` checks the request length and the declared parameter length, then dispatches on the PDU ID byte: 0x02 goes to `serviceSearch`, 0x04 to `serviceAttribute`, 0x06 to `serviceSearchAttribute`, and anything else is an error. Errors go out through `error(tid, code)`, which wraps a two-byte big-endian code in a PDU of type 0x01. The codes are 0x0004 for a short or truncated request, 0x0003 for an unknown PDU ID or a `SdpCodec.Malformed` thrown while decoding, 0x0005 for a `ContinuationError`, and 0x0002 for an unknown record handle in `serviceAttribute`. The response types 0x03, 0x05 and 0x07 are also passed as literals to `pdu` and `chunked`. Each literal except the request IDs in the `when` carries a comment naming it.

The trouble is duplication, not a wrong value. `SdpCodec` is already the place that knows the wire format, and the server even catches its `Malformed` exception. As far as I can tell it already exposes named constants for these PDU IDs and error codes, which is why nothing else should need to change. I still want to confirm that each constant holds the number it replaces. The server keeping its own copy means one side could be edited without the other. The request IDs in the `when` are the riskiest, since a mismatch there would quietly route PDUs to the wrong handler.

I could add private constants inside the server, or an enum for PDU types. Private constants would just move the duplication into this file. An enum would force conversions at the `when` and at `pdu`, which take plain `Int`s. Referring to the existing `SdpCodec` constants keeps the `Int` signatures as they are and leaves one source of truth. The trailing comments become redundant once the names speak for themselves, so I'll remove them. I'll keep the explanatory comments, such as the one on why the short-header error carries tid 0.

For the `when` to stay valid Kotlin, the constants must be compile-time constants or at least stable vals. If they are `const val`, the branches compile the same way as the literals do. If they are plain vals, `when` still works through equality checks. I need to look at how they are declared, and also at whether any of them are typed as Byte rather than Int. A Byte would fail to compare against `pduId`, which is the byte masked with 0xFF into an Int. The error code path relies on `code ushr 8` and `code.toByte()`, so the error constants must be Ints too.

The edge cases themselves don't move. A request under five bytes still answers with tid 0. A declared length longer than the data is still rejected, and trailing bytes past 5 + paramLen are still ignored. An unknown handle still returns before `chunked` runs, so pending continuation state stays untouched. The `pdu` helper and its 65535-byte limit on params are untouched.

Tests should pin the exact output bytes, so any mismatch between a constant and the old literal shows up. Cases to check:
- A four-byte request gives an ErrorResponse (0x01) with tid 0 and code 0x0004.
- An unknown PDU ID gives code 0x0003 with the request's tid.
- A truncated parameter block gives 0x0003.
- A bad continuation state gives 0x0005.
- An unknown record handle gives 0x0002.
- Each of the three valid requests answers with response ID 0x03, 0x05 or 0x07, echoing the tid.

If existing tests already compare raw bytes, they should pass without any edits.